In the replies under a post, tapping a reply's voice clip plays it, but the playing animation does not reliably stay with the row that is playing. The list reuses row views, and only a freshly inflated row sitting at the selected position gets the voice animation set up, so the playing row can end up without its icons. I want the reply rows to share the same one-row-at-a-time playback behaviour as the teacher record list: the playing row always shows the player state, and tapping it again pauses or resumes.

Today the post comment adapter extends ChoiceAdapter. It keeps the page's player request in pageLoader and the chosen row in selectedIndex, and it calls playVoice from the mRlRecord tap. In getView, the TopicPagePlaceholder animation is created only when a row is newly inflated and its position equals selectedIndex. The ListView recycles rows, so the playing position can be handed a recycled view that never goes through that branch. That is probably why the animation goes missing or lands on the wrong row.

A new base class, AudioListAdapter, fixes this at the root. It reports two view types and gives the playing row type 1, so a recycled row of the other type can never fill that position. Its play method does nothing when listener or url is null. When the tapped position is not playingIndex, it stores the new position, clears playerViews so the old row's icons stop being driven, and calls notifyDataSetChanged on itself and, when one is set, on adapter, which is probably a wrapping adapter. It then calls listener.load with playerViews. Tapping the playing row again skips the refresh and only calls load, which the base class documents as pause or resume. I prefer this over patching each getView to rebind on every pass, because TeacherRecordAdapter has the same pattern and can share the base class.

In this adapter the change is mostly renaming: pageLoader becomes listener, selectedIndex becomes playingIndex, and playVoice becomes play. TeacherRecordAdapter moves over in the same way. Other users of ChoiceAdapter still need a look. Tests should pin that getItemViewType returns 1 only at playingIndex. They should also check that a tap on a new row updates playingIndex and refreshes the list, that a repeat tap does not refresh it, and that a null url or listener does nothing.